Several screens, including the collection list, can't be opened through the app's ARouter navigation. Callers that navigate by path get nothing, because the activities aren't registered under any route. They need to open by path like the rest of the app, and the ones that require a logged-in user need marking as such.

Today CollectionList is a plain BaseActivity with no route annotation. So a navigation call that uses the collection path can't find a destination, and the same holds for FeedBack, Coupon, Refund, Message, the order lists and others. The fix is to annotate each activity with @Route, using the path constants from ARouterPath. I won't hard-code strings, so the paths stay in one place and callers and targets can't drift apart. The alternative would be to keep launching these screens by explicit Intent. But that would bypass the @Autowired injection that, per the ExpressInfo comment, BaseActivity.onCreate performs, and it would lose the extras flag.

I set extras = 1 on user-specific screens like CollectionList, Coupon and Rebate. Product, Category and ExpressInfo I leave unflagged. That is probably what an interceptor checks before it allows navigation, which I still need to confirm. Some files, like ThreeCategory and RecodeUserList, reference ARouterPath without a new import, so I must check that they compile. A test should open CollectionList by its path and see it launch, and see the flag applied when not logged in.